The action in BibleDiscovery that opens the shared window held in the static fontSettings field brings up the character codes window, but the window wanted for that action is the history window. The action should open the history window and keep one shared instance across all frames.

Right now the static field fontSettings is typed as CharacterCodesWindow. The handler creates one on first use and calls refresh() on it. Otherwise it reuses the existing instance, and toFront runs in both cases. Because the field is static, every BibleDiscovery frame shares that one window. The trouble is only what the action opens: it should be HistoryWindow. I keep the lazy, single-instance pattern exactly as it is and change only the field type and the constructor call. That way the first-creation refresh() and the shared instance still work. Renaming the field would be clearer, but the misleading name fits the other static fields such as printerSettings and colorScheme, so I leave it for now.

HistoryWindow needs a no-argument constructor, a refresh() method, and whatever the else branch and toFront call need. I still have to check that. Any other place that uses fontSettings as a CharacterCodesWindow has to be updated too. The character codes window may also need another way in, so users don't lose it. A test should check that invoking the action twice gives the same HistoryWindow instance and that refresh() runs only on first creation.